getConfig can occasionally return null for the channel feed experiment config. If clearCache resets the cached field while another thread is between the null check and the final read, the caller gets null. getConfig should always return a built config.

Right now getConfig uses double-checked locking on this.config. It reads the field once for the outer null check and then reads it again for the return. The comment says clearCache resets the field, so a reset can land between those two reads. When that happens, a thread that saw a non-null value still returns null. The inner null check inside the synchronized block reads the field too, and the return after the block reads it again. I could hold the lock for every read, but that gives up the lock-free fast path the comment describes.

Instead I'll read the field once into a local, check that local, and return it. On the build path I assign the freshly fetched config to the local first and then publish it to the field. I'm not changing the prepareExperiment-then-getConfig order under the lock. Whether config is declared volatile still needs a look, because that affects the fast path. A test should race getConfig against clearCache and assert that getConfig never returns null.